The training-camp praise list adapter calls the row view holder through short, meaningless names like `k` and `N`. This makes the binding code hard to read and easy to misuse. It should call the holder's descriptive methods for getting a view and setting text, matching the other list adapters.

In `convert`, `JyTcPraiseAdapter` gets the header `ImageView` with `helper.k(R.id.iv_header)` and sets the nickname with `helper.N(R.id.tv_name, ...)`, both inside a try/catch that prints and swallows failures. The names are unclear. From how they are used, `k` returns a view by id and `N` sets a text view's text. The holder also offers `getView` and `setText`, which probably do the same job. I'll use those so the row binding reads plainly. I won't add local wrappers or comments to explain the short names, since wrappers keep the opaque calls alive.

The sibling adapters (comment list, comment reply, more praise, more message) use the same short calls. That includes `c` for registering a child click, which maps to `addOnClickListener`. They need the same rename so all the adapters agree.

Behaviour should stay the same: the same ids, the same default portrait for placeholder and error, and the same try/catch. A test should check that a bound row shows the nickname and starts the avatar load into `iv_header`.